The temperature ranking screen keeps the view whose search should be collapsed in a field whose name is misspelled as "cancle". The same misspelling appears in the air and rain ranking screens. It should be spelled correctly everywhere, so the code reads clearly and can be searched.

In ProductMonitorTemperatureRankActivity, the field cancleSearchView holds the StationTemperatureRankView that last reported a search state through searchListener. On onPageSelected, if searchViewState is true and that view is not null, the activity calls its cancleSearch method. The behaviour is fine. The field name is just a misspelling. I am renaming the field to cancelSearchView in its declaration, in the null check and call inside onPageSelected, and in the assignment inside searchListener. The air and rain ranking activities have the same field pattern, so I am renaming it there as well to keep the three consistent.

I am leaving the method name cancleSearch unchanged. It belongs to the station rank view classes, and renaming it would reach into those classes and whatever else calls them. I would still need to check for other callers before doing that. Since the field is package-private, I should confirm nothing else in the package refers to cancleSearchView. Apart from that, the rename changes no behaviour, so a compile is the real check. A test could confirm that changing pages still collapses an open search.